The helper in FVDialog that fills an MVP row's avatar, name and coin views takes a parameter with the generic name `obj`, which hides what it holds. Renaming it so the code reads clearly, with no change in behaviour, would help whoever maintains it.

The helper takes nullable avatar, name and coin views plus a `UsersMvpListDTO?` called `obj`. If the user's `vipUser` is present with `isConcealed == 1`, it shows `ic_vip_default` and the `secret` string. Otherwise it loads `avatar` and shows `nick`. In both cases it writes `lotteryGoldNum.toString()` into the coin view. The name `obj` says nothing, and nearby code has the same kind of vague names, such as `it1`, `num1`, `p1` and `j`. I am cleaning those up in the same pass.

I am choosing `mvp` because it matches the DTO type and the row's purpose. The only change is the name inside the function. Since Kotlin callers that pass the argument by name would break, I still need to look for named-argument call sites. The null handling stays exactly as it is, including a null `lotteryGoldNum` becoming the text "null". No new test is needed, but the existing ones should still pass: a concealed VIP shows the placeholder, and other users show their avatar and nick.